The CloudApi methods used by the member-label screen have vague "Alt"-style names (fetchCompanyLabelsAlt, submitAddMemberAlt) that hide which backend call they make. Callers should use names that match the actual service endpoints, so the code is easier to read and maintain.

In MemberLabelFragment, loading member labels builds a params map (type "1" is always sent) and calls CloudApi.instance().fetchCompanyLabelsAlt. Saving builds a bean with setMemberLabels and calls submitAddMemberAlt. Both names suggest company labels or adding members, not reading and updating a community member's labels. CloudApi is being renamed across the board so each wrapper matches its endpoint. That already covers selectStoreRanking, getPointCustomer, delDesigner and delDecorate. For this fragment I'll point the calls at findAppCommunityMemberLabelById and updateAppCommunityMemberLabelById. That assumes the CloudApi wrappers carry those names, which I still need to confirm.

Only the method names change. The observers, MemberLabelListCallback and MemberLabelAddCallback, the params and the bean stay as they are. I'll renaming rather than adding new methods next to the old ones, so no duplicate entry points are left. Any other callers of the old names probably need the same update, so I'll search for them. Compiling is the main check. A test could also confirm that loading still sends type "1" and that saving posts the label list.